The app starts a new single-thread executor for each weather, AQI and station-list response, for the cache check when a home page opens, and in the background workers and the intent handler. None of these executors is ever shut down, so each one leaves an idle thread behind. With repeated refreshes and periodic work, the number of threads keeps growing for the life of the process and wastes memory. Each of these executors should release its thread once its one job finishes. The work itself, its ordering and the thread it runs on should not change.

Today every callback in HomesSubFragment, such as the weather, AQI and station-list branches of the success handler, the AQI failure fallback, the cache read and the address-based load, calls Executors.newSingleThreadExecutor().execute and throws the executor away. The same pattern appears in UvDetailsFragment, WorkerDailyPeriodic, WorkerTempChangePeriodic and MainIntentHandler. A single-thread executor keeps its worker thread alive, idle, waiting for more tasks until it is shut down. Nothing here ever calls shutdown, so every response, refresh and periodic run probably leaves one more parked thread. I don't want to count on garbage collection to clean these up.

The smallest fix that keeps behaviour the same is to hold each executor in a local, submit the one task, and call shutdown right away. shutdown does not interrupt or drop work that is already accepted. It only refuses new tasks and lets the thread exit once the queue drains, so the submitted job still runs to completion on its own thread. I considered one shared executor per class, but that would put work from separate responses onto a single queue where today each gets its own thread. It would also raise lifecycle questions for a fragment and for workers about who shuts it down. A per-call executor with an immediate shutdown keeps the current concurrency exactly as it is.

In the cache-read block and the address-based load in HomesSubFragment, the lambda body is large. The shutdown belongs after the execute call, not inside the task. In the cache path it sits before the AQI request that runs on the calling thread, which keeps that request independent of the worker as it is now. In the address-based load it sits before the binding root is returned. In WorkerDailyPeriodic one branch already keeps the executor in a local, so only the shutdown call is missing there. WorkerTempChangePeriodic builds the executor inline in an if/else expression, so I'll chain execute and shutdown with apply to keep that form. shutdownNow would be wrong everywhere, because it could interrupt parsing and cache saves.

A test should fire the same callback many times and check that the live thread count settles back down instead of growing. It should also check that each task's side effects still happen, such as cache writes, notifications and UI updates. The test can assert that an executor reports terminated after its task finishes and that shutting down right after execute never causes the task to be skipped.